Several movement helpers in the shared mover base class have names that say the wrong thing: the airborne jump/fall/land handler is called "turn", and the on-screen check is called "blocked". Code such as the pickup logic reads misleadingly. Callers need names that match what these helpers do, with gameplay unchanged.

Pickup calls `recalcBlocked` when it activates and when it resets. Its `wander` routine runs `setAccelLimit`, then `advanceToward`, then `handleTurn((byte) 1, (byte) 1, (byte) 1)`. In Mover, `handleTurn` never turns anything. It reads the two flags that `advanceToward` leaves behind, `wantsTurn` and `onEdge`, which record whether the horizontal or vertical step was cut short. From them it switches to the fall or land action, so it is really an airborne handler. The `blocked` field sits beside `scratchRect`, and `Combatant` asks `isBlocked()` together with `lit`, so it probably means "inside the active or visible area".

I am renaming these rather than only adding comments, so every caller reads correctly. Mover gets `handleAirborne`, `blockedX`, `blockedY`, `recalcOnScreen`/`isOnScreen` and `activeArea`. `setDirection`/`setAction` become `switchAction`/`faceDirection`. Pickup only needs its two `recalcBlocked` calls and its `handleTurn` call updated, with the same arguments. Because this is a pure rename, every subclass and every call site of the old names has to be updated, or the build breaks. A test should confirm that a wandering pickup still falls and lands, and that it activates and resets the same as before.